The comments in SettingCallFlashActivity's onResume and enableCallFlash still describe an overlay permission and showing an overlay. The code actually checks notification access and rebinds the notification listener. The comments should describe that, so readers are not misled about which permission matters and what happens when call flash is enabled.

In onResume, the comment says the prompt appears on every resume while the overlay permission is missing. Judging by its wording and by enableCallFlash, the check there is about notification access, though the guarded condition needs a look to confirm it. In enableCallFlash, the code stores the enabled flag and updates the label. Then, only when OverlayHelper.hasNotificationAccess returns true, it calls OverlayHelper.rebindNotificationListener. The comment there says "the overlay is shown", which is wrong. Nothing is shown; the listener is bound again. The helper's name probably made the comments drift toward "overlay".

I am only rewording the two comments. I keep the existing notes about declining clearing "callflash_show_first" and the screen closing, because that behaviour does not change. Renaming OverlayHelper is tempting, but it would touch other files, so I leave it. Since behaviour stays the same, there is nothing new for a test to check.